The order history list item no longer lines up with its layout and its view model. The item's views now go by new ids: a details button, an image view, and date, status and title text views. The base binding now holds the order in a field named for order history. The list's view model has renamed its order-click and receipt-click handlers. Until the binding for the item is brought in line with all three, the list item will not build. Each row should still show its date, price, order info, rating and buttons, and should still respond to taps as before.

Right now the binding implementation for the order history item refers to views called cancelButton, imageButton, timeLabel, titleLabel and totalLabel. It stores the order in mOrder and sends taps to the view model's onOrderClick and onReceiptClick. The constructor clears the locating tags on those views. executeBindings reads mOrder and, when bit 0x1 or 0x4 is dirty, pushes the order button state, image visibility, rating, date, price and order info into them. On the initial pass, bit 0x4, it attaches the three listeners. The callback switch handles the taps: ids 1 and 3 open the order, and id 2 opens the receipt.

The cause is purely a naming mismatch. The layout ids, the order field in the base binding, and the view model's method names have all moved. Every reference here to the old names is now dangling. Nothing about behaviour needs to change. So I want a rename-only edit: same dirty-bit logic, same listener ids, same adapters.

The mapping is position-for-position. cancelButton becomes btnDetails, imageButton becomes imageView, timeLabel becomes tvDate, titleLabel becomes tvStatus, and totalLabel becomes tvTitle. That keeps each adapter call aimed at the same slot in the layout. As a result, bindPrice now writes into tvStatus and setOrderInfo into tvTitle. Those pairings read oddly, so I still need to check the layout to confirm those ids really sit where the price and info were meant to go. I keep the listener fields mCancelButtonClickListener and mImageButtonClickListener as they are. They are private, and renaming them adds churn without fixing anything. The setOrder parameter name stays too. I could instead re-derive each adapter from what each view's new name suggests, but that would quietly change what the row displays. Any such change belongs in a separate, deliberate fix.

In setOrder, the assignment has to target mOrderHistory. The comment there matters: the field must be written before the 0x1 dirty bit is set, so the requested pass sees the new order. executeBindings and all three callback cases then read mOrderHistory into a local, keeping the thread-safety pattern. Cases 1 and 3 call onOrderClicked, and case 2 calls onCheckClicked. Each stays behind the existing null check on mViewModel, so taps before a view model is set remain no-ops. A null order still flows through to the adapters and handlers exactly as it does today.

Other pieces need to agree. The base binding class has to declare mOrderHistory and the five renamed view fields. The layout has to carry the matching ids. The view model has to expose onOrderClicked and onCheckClicked taking an OrderHistory. Any fragment or adapter that still calls the old view model names needs a look. A related view binding class is also picking up the NonNull annotation import alongside this. I should check that it uses the same new ids, so the two don't drift apart.

A test should inflate the item, set an order and a mock view model, and execute pending bindings. It should then assert that tvDate, tvStatus and tvTitle receive the date, price and order info respectively. It should check that the rating and image visibility follow the order. Tapping the root layout and btnDetails should each call onOrderClicked with that order, and tapping imageView should call onCheckClicked. With no view model set, a tap should not crash.